The choice screen points its login and register buttons at activities by hard-coded fully qualified names in the com.selletix.usli.user package. Those user activities are being moved or consolidated. The buttons should keep opening the login and registration screens without tying this class to the old package.

Right now ChoiceActivity's onClick builds its intents with the fully qualified classes com.selletix.usli.user.LoginActivity and com.selletix.usli.user.RegisterActivity. The login case copies the current intent's extras across and checks the "back_home" flag. Because the package is written inline, any relocation of those activities breaks this file. It also hides which LoginActivity or RegisterActivity the screen really depends on. I want the plain class names, resolved either from this class's own package or through imports. That way the dependency lives in one spot at the top of the file and follows a package move.

The switch logic stays as it is, including the extras replacement and the back_home check. Only the target classes change. The other files in this change have to make sure a LoginActivity and RegisterActivity can be resolved from here. That probably means moving them or adding imports, and the manifest entries probably need a look too. A test should confirm that pressing loginb starts the expected LoginActivity with the original extras, and that pressing registerb starts RegisterActivity.